The state-decoding step in the ticket options start-up flow hands back a nullable State. It also reaches the presenter only through an intermediate parent object. Downstream steps expect a definite State, and the cache now promises non-null values. The decoder should always yield a non-null State or fail clearly, and it should talk to the presenter directly.

Right now TicketOptionPresenterOldOnStart19Decode takes a parent of type TicketOptionPresenterOldOnStart19 and reaches moshi through parent.presenter. It returns State?. When the string is blank it passes the paired State through unchanged. When the string is non-blank it replaces that State with whatever Moshi's fromJson gives back. The comment notes that this is null for a JSON null literal. A nullable result doesn't fit the typed chain. The Init step takes a non-null State, and VendingMachineStateCache.getState now returns Maybe<State> instead of Maybe<State?>. The sibling StateLoader and Init functions are switching to take the TicketOptionPresenterOld directly, and moshi is becoming internal on the presenter, so this class should do the same.

I'll make the Function type and the return type non-null State and wrap the result in requireNotNull. A "null" payload then fails fast with an IllegalArgumentException instead of a silent null further down the chain. Malformed JSON still throws as before. I considered falling back to the incoming state on null, but that hides corrupt data. Tests should cover three cases: a blank string returns the given State, valid JSON returns the decoded State, and a "null" payload throws. Wherever this decoder is constructed, the call site probably needs updating to pass the presenter.